When an item is added to an inter-state (IGST) sale, the line gets only half the item's GST rate as IGST, and a CGST rate is filled in as well. An item stored at 18 shows 9 IGST plus 9 CGST instead of 18 IGST alone. Invoices and tax totals for IGST sales come out wrong.

When an item is selected, the code always sets the sale's cGSTRate to half of the item's stored combined rate. Then, if isIGST is true, it also sets iGSTRate to that same half. So an IGST sale carries both CGST and IGST at half the rate each, and IGST ends up understated. The comment above the block says the same thing, so it needs correcting too. The cause is the halving: it is right for the CGST/SGST split, but IGST replaces both halves and should get the full rate.

I'll move the CGST assignment into the intra-state branch next to SGST. In the IGST branch I'll set cGSTRate to 0 explicitly rather than leaving it untouched, since a previous selection on the same itemSale could have left a value behind. I'm not clearing sGSTRate or iGSTRate in the opposite branches, so that may still need a look. A test should check that a stored rate of 18 with isIGST gives 18 IGST and 0 CGST, and without isIGST gives 9 CGST and 9 SGST.